The bottom-sheet content classes for the camera-denied screen and its siblings implement raw Function3/Function2 types with explicit Composer and changed-flag parameters. They do not work as ordinary composable lambdas. They also call the error sheet with argument names that no longer line up. These screens should be normal composable slots that callers can pass straight into Compose.

Today CameraDeniedSheetContent implements Function3<ColumnScope, Composer, Int, Unit> and its @Composable invoke takes scope, composer and changed. Marking that function @Composable makes the compose compiler add its own composer and changed parameters on top of the explicit ones, so the class does not fit a ColumnScope content slot the normal way. It should implement @Composable (ColumnScope) -> Unit and override invoke(scope) alone. That is the form the sibling sheet contents are moving to as well. DocumentSelectSheetContent and CountrySelectionSheetContent currently use the receiver form, ColumnScope.(), and they are being changed to the same parameter form so all the sheet contents match.

BottomErrorSheetView's step-type parameter is named step in the shared signature, so the named argument changes from stepType to step. The step type stays StepType.ERROR no matter which step was active when camera access was denied. The same conversion applies to the Function2 and PaddingValues body and scaffold classes. A test should render this sheet inside a ModalBottomSheetLayout and check that the error view shows with the ERROR step.